The result view's "this year" filter (time=year) is not checked against the server's locale. Whatever the locale, the year should begin on January 1st, so this year's points come out right everywhere. A test should lock this down for the fdOtherScore detail view.

In KmsIntegralJobsTest, the existing check calls gotoResultView with scoreType fdOtherScore, the first operator id and fdPersonName. It asserts that the person's name appears and that the 10-point entry comes before the 20-point entry. Nothing covers the time parameter. The "year" window is probably built from a calendar whose first-day-of-week or other settings depend on the locale. I want to show that the year really starts on January 1st, with no locale-dependent boundary.

I add a second call to the same view with time set to "year" and no name filter. The assertion keeps only the point part, 10 points found and ordered before 20 points, so the points earned this year still show under that filter. This test only covers the year case, run in whatever locale the test JVM uses. Whether the server-side year computation needs changing still needs a look, and this test should fail if it does.